The Solaris QES OTP activity still has placeholder parameter names: throwables called `th` and strings called `str` in the error handlers, `showCustomerServicePhone` and `submitOtp`. A reader has to follow each call to learn that a string is a phone number or a one-time password. The same habit runs through the neighbouring Solaris and transit classes. I want these parameters renamed to say what they hold, so the error paths and OTP submission read clearly and are safer to change. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity, `onCreateAccountError`, `onSignError`, `onSubmitOtpError` and the static `onCustomerServicePhoneError` all take a `Throwable th`. `showCustomerServicePhone` takes a `String str`, formats it into the customer-service text and stores it in `supportContact`. `submitOtp` takes a `String str` and passes it with `contractId` to `requestWithPersonId`. Nothing is wrong with how any of this runs. The names just carry no meaning: `str` sits next to `contractId` in `submitOtp`, and you cannot see which argument is the code the user typed.

I will rename the throwables to `error`, the phone string to `phoneNumber` and the OTP string to `otp`. I considered renaming or restructuring the handlers themselves, for example folding `onSignError` into a direct `showAlertDialog` reference, since it only forwards. I won't do that. The handlers are used as method references in the Rx subscriptions, and the explanatory comments are attached to them. Keeping the signatures apart from the parameter names avoids any behaviour or call-site change. `onCustomerServicePhoneError` ignores its argument, but it still needs the `Throwable` parameter to fit the error-consumer shape, so it gets renamed, not dropped.

The same cleanup goes into the sibling classes so the naming stays consistent. `SolarisPersonOTPActivity.submitOtp` gets `otp`, and its `PHONE_REGISTER` branch local gets `mobileNumber`. `SolarisFraudActivity` gets `cardId`, `error` and `resolution`. In the transit request and response classes, `str`-style URL locals become `url`, the `"0000"` boolean becomes `success`, and the response data string becomes `respData`. In `CheckTransitConditionServerRequest`, `localObject1` becomes `tsmId`. I'll keep it typed as `Object`, because retyping it is a separate decision from renaming. Other names there, such as `str3`, can wait. I need to check that no new name shadows a field: `phoneNumber` in `showCustomerServicePhone` is a parameter, and I assign `this.supportContact` explicitly. In `SolarisPersonOTPActivity`, `this.phoneNumber` is already qualified, so the local `mobileNumber` doesn't collide.

Because only local and parameter names change, no callers are affected. Java method references don't depend on parameter names, and the `submitOtp` overrides match by signature, not by parameter name. There is no new behaviour to test. The existing coverage for OTP submission, the account-creation error rollback to `START_BANK_VALIDATION`, and the transit URL selection by TSM id should pass unchanged. A compile plus those tests is enough. If I add anything, it would be a check that `submitOtp` forwards the OTP as the second argument after `contractId`, because that ordering is what the rename makes easy to read.